The light/dark mode check compares the stored "mode_type" preference against a bare "0" literal. This happens in the immigration purpose adapter and repeats across the immigration screens. Each place is a separate copy of the magic value, so one change or typo could silently break theming. It should be referred to by a single shared name.

Right now ImmigrationPurposeAdapter reads "mode_type" through ModePrefManager and checks it with equals("0"). A match makes the purpose text colorTextBlackLight, and any other value makes it white. ImmigrationForm has the same bare literal in several places: the check-image styling, onResume, and the submitted dialog. ShowImmigrationFormDetail's onResume has it too. Nothing ties these together. They only agree by convention, which the comments spell out. I'll point all of them at a shared light-mode constant in the utils Constants object. That needs an import in each file, and the constant's value has to stay exactly "0" so stored preferences keep meaning the same thing.

The preference key "mode_type" is also a repeated literal. I'm leaving it alone here to keep the change narrow. The equals versus == forms also stay as they are, since both compare by value in Kotlin. Other screens probably compare against "0" as well and still need a look. A test should confirm that a stored "0" still selects light styling and that any other value selects dark.